The Java code generator no longer lines up with the classes it works with. Declaration info, source path lists, options, generate items, element nodes, files and view flags now expose their data and actions under different names, so the generator fails to build and blocks realtime generation, reverse engineering and preview. Please bring the generator back in step with those classes without changing what it does. A deleted node should still stop generation, the scope should still choose the import level, known files should still be reloaded and marked unmodified, and dirty items should still be generated.

Today the generator reads what it needs from its collaborators by names they no longer carry. When an item has no group it takes the pending declaration's element node, source name and file. It checks `isRealtimeGeneration` on the options and switches on `getScope` to pick the import level, which is 4 for 1, 3 for 2 and 2 otherwise. It stops when the tree node `isDeleted`, reports file locations with `getPath`, clears dirty items with `validate`, and marks a fresh item with `isNew`/`markGenerated`. I expect each of these to fail to resolve, because the owning classes probably now use other names. The neighbouring code points the same way: the diagram factory types the read-only document as `ClassRegistry4` and calls `getClassifiers`, and the view flags are set through `setSnapEnabled`.

The cause is drift between this generator and its collaborators, not a logic fault here. So I only rebind calls, one for one. The declaration info gives the node through `getType`, the source lookup goes through `findByName`, and the file comes from `getDefaultValue`. The realtime check becomes `isGenerateSourceFileInRealtimeCodeGen`. The import-level switch reads `getHandleTypeOfElementDeletedFromModel`. The deleted check becomes `isModified2`. Paths for logging and for the builder lookup come from `getName28`, and existence is checked with `TextFile.exists2`. A dirty item is finished with `generate`, and the fresh-item branch uses `isClear`/`skipToGenerate`. The model element is cleared with `setDirty(false)`. Creating a missing item depends on `isSnapEnabled`, diagram loading uses `findOrCreateRepositoryFor`, and the bulk reverse starts through `reverseNodes`.

Some of these names read oddly next to what the code means. The clearest case is `isModified2` guarding a branch whose log text still says the node is deleted. I keep the existing comments and messages so the intent stays readable. Before relying on each rebinding I still need to confirm it has the same meaning in its owning class, most of all for `isModified2`, `getDefaultValue` and `getHandleTypeOfElementDeletedFromModel`.

There is one place where I inline instead of rename. For nested classes, the parent node was fetched through a `getElementNode(owner)` helper. I now ask `getCodeDocumentReadOnly().getTreeOf(owner)` directly and cast the result to `ElementNode`. This matches how the main generate path already gets its match from `finder.getTreeOf(me)`. The null check after it stays, so a missing outer class is still loaded first by recursion. The preview method now returns `top.getOwner().getTitle()` instead of the document text. I should check that this still yields the generated source and not just a label.

The edge cases follow the existing branches. The file reload loop must still skip null or missing files and files unknown to the builder. It must still log and continue when one item throws. The association loop must still skip compositions when they are disabled and skip everything when association generation is off, which now goes through `isGenerateAssociation`. The error paths that build an info string must still fall back to the node name when there is no file or view.

A test should pin down the behaviour I claim is unchanged. A node reported as deleted returns before `finishItem`, so nothing is synced. Scope values 1, 2 and 3 give import levels 4, 3 and 2. A known, existing file is reloaded and its element ends up not dirty. Dirty items are generated after reverse and after loading a file. The preview returns generated text for a simple class. A nested class whose outer class is not yet loaded resolves outermost first. A clean build of the generator against the current collaborators is the first thing to check.